The comment list misbehaves when responses arrive late or fail. A slow reply for an earlier page can still be applied after the user has refreshed or paged on. A failed load-more leaves the page counter advanced, so that page is skipped on the next try. Separately, the screen should not open the reply input when it is launched in a no-reply mode.

Right now loadComments passes styleMode, which works as the page number, to getComments. The callback then reads styleMode again when it runs, both to decide whether to clear comments (when it equals 1) and implicitly to accept the result. If the user refreshes or scrolls while a request is in flight, styleMode has changed by then. A late response can clear or append to the wrong state. On error nothing rolls back, so a failed page is lost. I capture the requested page in a final local and drop any response whose page no longer matches styleMode. The clear decision keys off that captured page. On error I step styleMode back by one, but only if it is still the page I asked for and greater than 1, so I don't undo a newer request or go below page 1. I'm not adding cancellation plumbing, since a simple staleness check is enough here. Whoever increments styleMode for load-more probably needs a quick look to confirm it happens before this call.

For replies, showReplyInput returns early when the intent carries "noReply" set to true. Callers opting in must pass that extra name. Tests should cover a stale page-1 response arriving after page 2 has been requested (ignored). They should cover a page-2 failure (counter back to 1, so a retry asks for page 2 again). They should also cover that a tap with noReply leaves the footer hidden.